The `userSession` dependency in `AppContainer` is built as a second `StringsProvider` from the user store. Screens that need the selected transaction tags for the current user get a strings provider instead of a tag-selection store, so that state has no single owner in the container. `userSession` should expose the app's transaction-tag selection store, backed by the same user store.

Right now `AppContainer` declares `userSession` as a `StringsProvider` and sets it to `StringsProvider(userStore)`. That is a second strings provider next to the separate `stringsProvider` field. The name and its dependency on `UserDataRepository` suggest the slot is meant to hold per-user state. What consumers actually need is the transaction-tag selection store from the navigation package, which already takes the user store. So I'm changing the field's declared type to `SelectTransactionTagsStore`, constructing it with `userStore`, and importing it from `navigation`.

I'm keeping the field name and the constructor argument rather than adding a new field. That keeps the wiring order intact, since `userStore` is already built at that point, and it avoids a parallel dependency. The type change breaks any caller that reads `userSession` as a `StringsProvider`. I still need to find those callers and move them to `stringsProvider`, and update the places that should consume the tag store. A test should check that the container exposes a `SelectTransactionTagsStore` for `userSession` and that it is backed by the same `UserDataRepository` instance as `userDetailsStore`.